Error reporting across our tasks passes bare integers (0, 2, 3, 4) as the error layer to setErrorResponse. Nobody reading a call site can tell what 3 or 4 means, and the comments explaining them drift. The goal is for every call site to state the layer by a readable name with identical runtime values, so behaviour and callers stay unchanged.

In GetContacts2Task, processing reports a non-200 HTTP status through setErrorResponse(3, String.valueOf(httpStatus), null). Any exception is logged and reported as setErrorResponse(3, "500", e.getMessage()). Other tasks use 4 for parser, connection and command failures, 2 for network or host-connection failures, and the base Task uses 0 for an uncaught exception. These numbers are magic values that only comments explain. I want named constants in CommonApiRequests in the connection.generic package. I will use ERROR_LAYER_APPLICATION for 3, ERROR_LAYER_API for 4, ERROR_LAYER_TRANSPORT for 2 and ERROR_LAYER_UNKNOWN for 0, and import that class in each task. An enum would force a signature change on setErrorResponse and on whatever consumes the layer downstream, so I am keeping plain int constants.

The values must match exactly, because listeners and UI code probably compare the layer numerically. That still needs a look before I rely on it. The change covers GetContacts2Task, GetDNDSettingsTask, RegisterTask, UpdatePasswordTask, LoadAdvTerminalsTask and Task, plus any other RtuTask or ApiTask subclasses that still pass literals. A test should pin each constant's integer value and check that a non-200 response in GetContacts2Task still yields layer 3 with the status text.